The convenience filter types, TopType and BottomType inside ConvenienceFilterTypeResponseEntity, are only Serializable today. That means they can't be carried as Parcelable extras or written into a Bundle as Parcelables when passed between Android components. We want both types to be passable as Parcelables. They must still work with Serializable, and every field has to survive the round trip intact, including TopType's checked state and file name. This way screens that hand filter selections around can use the standard Parcelable path.

Right now TopType holds rid, value, filename and a checked flag, and BottomType holds rid, value and code. Both nested classes implement only Serializable, so any caller wanting to put them into an Intent or Bundle as Parcelables has no way to do it. The outer response entity stays Serializable, and I don't plan to change it.

I'd rather not hand-write each field into the Parcel in order. Instead I'll write the whole object as one JSON string with Gson and read it back in the CREATOR with Gson's fromJson. This keeps the field list in one place, the class itself. Adding a field later can't leave writeToParcel and the reading side out of step. It also uses Gson, which the project already uses for its responses. Doing it by hand would be slightly faster, but these are small objects, so I'll accept the cost of building a Gson each time. describeContents returns 0, and newArray makes plain typed arrays. A short comment on each class notes that it is parcelled as JSON text.

A few edge cases need care. Null strings come through as absent JSON keys and should go back to null. The boolean checked should keep its value. Both interfaces stay on the classes, so existing Serializable callers are untouched. A test should parcel a TopType with checked true and a filename, then read it back through CREATOR and compare every field. It should do the same for BottomType with a null code.